The producer that gives fragments their activity-scoped view model store is typed against an unclear name, k0, instead of the real androidx ViewModelStore. The code is hard to read and does not line up with the lifecycle library's types. It should use the proper ViewModelStore type.

Today ViewModelStoreProducer implements r.o.b.a<k0>. Its invoke() calls requireActivity() on the fragment and returns the activity's getViewModelStore(), typed as k0. It null-checks both the activity and the store with h.b. The only thing wrong is the type. ComponentActivity.getViewModelStore() already returns androidx.lifecycle.ViewModelStore, so the k0 import, the generic argument and the local variable should all name ViewModelStore directly. Behaviour stays the same: the same store comes back, and the same null checks run with the same messages.

I am not adding a cast or a wrapper, because the types should agree as they are. The real risk is with callers. Anything that invokes this producer, probably the activityViewModels factory and ViewModelProvider setup, may still expect k0 and needs a look so it takes ViewModelStore instead. A test should confirm that the fragment's activityViewModels returns the same instance as the activity's own ViewModelProvider.